The recent-conversations list ("lately" view) goes stale or shows duplicates. When the contact list is fetched again, new entries are appended to the old ones, so every conversation can appear several times. Also, if the list's adapter is recreated while the screen is visible, message-database updates stop refreshing the list until the screen is paused and resumed. The list should always show each conversation once and stay live while the screen is in the foreground.

Right now onResume registers mAdapter as a message observer through IMessageSqlManager.registerMsgObserver, and onPause unregisters it. The setup code that builds the list view, though, always creates a fresh ConversationAdapter and assigns it to mAdapter. If that runs while the screen is resumed, the old adapter stays registered and keeps receiving callbacks for a list it no longer backs. The new adapter is never registered, so the visible list stops updating. On the next onPause, only the new adapter is unregistered, and the old one probably leaks. I'll track whether we're currently observing with a boolean that onResume sets and onPause clears. When the adapter is replaced, I unregister the old one if we're observing and it exists, then register the new one if we're observing. This keeps registration tied to the lifecycle and doesn't just register unconditionally at construction, which would break the pause/resume pairing. I clear the flag before unregistering in onPause, so an exception there still leaves it false.

The duplicate problem is in the JSON handling. When the response's message equals "yes", entries from the "list" array are appended to arrayList without emptying it first. I'll clear arrayList right after reading the array, so a failed or non-"yes" response leaves the existing data alone. A test should run two successful fetches and check that the count matches the server list. It should also rebuild the adapter while resumed and confirm that a database change still refreshes the view.